Many lambda classes, including the dispatcher that switches on a numeric case, finish by returning the Kotlin unit value through a member called `Unit.a`. That name is unclear: it does not say what it holds, and it is probably not the name the standard Kotlin `Unit` offers to Java callers. Every place that returns the unit value should use the usual `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin code and tools expect. Only the name should change. The returned value, and every non-unit result, stay exactly as they are.

`DispatchingFunction1` switches on a case number. Cases 2, 6, 11, 14, 22, 23, 24 and 28 return the unit value and do nothing else. Case 3 registers the JsonElement subtype element descriptors on a `ClassSerialDescriptorBuilder` and then returns unit. Each of these reads it through `Unit.a`. The other cases return real values: a state list, null for case 10, `StaggeredGridItemSpan.a`, a word's text, an `AnimatedContentKt` transform. Case 5 throws. None of those touch unit.

The trouble is the member name. In the Java view of Kotlin's `Unit`, the singleton is normally `INSTANCE`, so `Unit.a` is unclear at best. It probably only resolves against something other than the standard class. The same spelling appears across many other classes: composable lambdas ending in `composer.M()`, placement blocks, text-change handlers, `ChatViewModelAction`, and more files after those. All of them have to move together. I'll search the whole project for any `Unit.a` left behind.

I'm not adding an alias field `a` on a unit type, and I'm not putting a project-local constant in front of it. Either would keep the odd name alive and suggest a second unit object where there should be exactly one. Going straight to `Unit.INSTANCE` at every return site is the smallest edit and keeps one canonical singleton. I'm also not collapsing the identical unit cases into a shared branch. That would reshape the dispatcher when only the reference needs fixing.

For edge cases, the value returned must stay the same object, because callers may compare it by identity or only check that the call completed. Case 3's builder calls and the `noAnnotations` and `false` arguments stay as they are, as do all the non-unit branches. A test should call the dispatcher with each unit-returning case number and assert the result is identical to `Unit.INSTANCE`. It should also assert that case 10 still yields null and case 13 still yields `StaggeredGridItemSpan.a`. Building the project checks the rest: if any reference is missed, it will probably fail to compile.